The UI test helper keeps the dialog messages from the last action in a shared field on the helper object. Callers already get those messages back from the method that runs the action, so this is redundant. The state should be scoped to each action, so one action's messages cannot leak into or be confused with another's.

In `Ui`, `act` runs an action on the event thread and answers each dialog it opens. It collects the dialog messages in the instance field `dialogs`, clears that field at the start of each call, and returns a `List<String>`. So the same mutable list lives on the object between calls. The returned reference is the field itself, which means a caller who keeps it sees it wiped and refilled by the next `act`. That is a subtle aliasing trap, and the field adds nothing the return value does not already give.

I'll make `dialogs` a local `ArrayList` inside `act`, drop the field and its comment, and note in the javadoc that the method returns the messages shown. The lambda passed to `invokeLater` can capture the local because it is effectively final. Any test that reads `ui.dialogs` directly would no longer compile, so those uses probably need a look and should switch to the value `act` returns. A test should check that the list from one `act` call stays the same after a later call.